The Spinner screen still wraps many findViewById lookups in explicit casts such as (ImageView) and (TextView). Lint marks these as redundant. This happens in the out-of-coins dialog and in view setup, and the other mini-game screens use the same pattern. I want these casts cleaned up so the code matches the newer lines that already assign findViewById results directly. Behaviour must stay exactly as it is.

Spinner mixes two styles today. Some fields, such as paycoinsText, coinAmountText, prizeText and closeButton, take findViewById results with no cast. Others go through an explicit cast: spinnerWheel as ImageView and chipsLayout as FrameLayout, plus the close, title, message and buyButton views looked up on outOfCoinsDialog. The project's SDK level probably makes findViewById generic, because the uncast assignments already compile. That makes the casts pure noise. They give no extra runtime checking, since the generic version inserts the same checkcast at the assignment. If a layout id pointed at the wrong view type, a ClassCastException would still be thrown at the same line.

I am just dropping the casts and keeping the declared types, not changing fields to View or adding other wrappers. The type stays on the variable, and that is enough for inference. Dialog.findViewById also returns a generic type, so the dialog lookups work the same way. Raising the SDK level or adding other abstractions is out of scope. The same cleanup goes into ScratchCard, ScratchWon and MiniGames, so the screens stay consistent. No new tests are needed. Compiling confirms inference, and opening the spinner and its out-of-coins dialog is a quick manual check that nothing changed.